The RecyclerItemClickListener reports item positions through calls to an unclear method, `h`, on RecyclerView. This does not match the public RecyclerView API the app now uses, so taps and long presses on list rows cannot resolve their adapter position. Item click and long-click callbacks should receive the correct adapter position again.

Right now the listener finds the child view under the touch point. For a long press it calls `recyclerView.h(child)`, and for a tap, once the gesture detector confirms it, it calls `rv.h(childView)`. The result is passed to `onItemLongClick` or `onItemClick`. The fragments that use this listener are moving to the standard androidx API: `addOnItemTouchListener`, `AlertDialog.Builder`, `notifyDataSetChanged`. So this opaque accessor has to become the real one too. `getChildAdapterPosition` is the right replacement. Callers index straight into their data lists with the position, for example `subscriptions.get(position)`. An adapter position matches that indexing better than a layout position would.

The null checks on the child and the listener stay as they are. `onInterceptTouchEvent` still returns false, so scrolling is unaffected. One edge case is that `getChildAdapterPosition` can return NO_POSITION while an item is being removed or animated. Callers that index the list directly may need a guard, and I should probably check that. A test should tap and long-press a row and assert that the callback gets that row's adapter index.